The dialog click listener that handles "grant permission" clicks for `SingleChannelFragment` and `WidgetActivity` reaches directly into their `permissionHelper` and `showPermissionExplanation` fields. It also casts the stored callback to specific nested callback classes with unclear names. This ties the listener to those classes' internals and to callback types it has no need to know about. The fragment is now exposing these as ordinary public properties.

The listener should work only through that public surface and accept any `PermissionHelper.PermissionCallback`. Click behaviour must stay exactly the same for users.

Today the listener has two branches. One casts `obj` to `SingleChannelFragment` and the other to `WidgetActivity`. Each branch then:
- writes `showPermissionExplanation = false` straight onto the field,
- reads `permissionHelper` straight from the field,
- casts `callback` to `SingleChannelFragment$permissionCallback$1` or `WidgetActivity$permissionCallback$1`.

The flow is the same in both branches. The flag is cleared on every click. If a helper exists and already `hasPermission(tag)`, the callback gets `onPermissionGranted(tag)` and the click returns. If no helper exists, the click does nothing more. Otherwise the listener calls `requestPermission(tag)`. The problem is coupling. The fragment is changing `permissionHelper` from internal and `showPermissionExplanation` from private to plain public `var`s, so callers from Java should use `getPermissionHelper()` and `setShowPermissionExplanation(...)`. The casts to those concrete callback classes add nothing, because only `onPermissionGranted` from the interface is called.

I'll switch both branches to the accessors and drop the casts, keeping the field already typed as `PermissionHelper.PermissionCallback`. The import of the fragment's nested callback class goes away. I'm deliberately not merging the two branches or changing the order of checks. The helper is read twice, once before the granted check and once before the request, and I keep that as is. The flag is still cleared before the outcome is known, even when the helper is null.

`WidgetActivity` must also expose `getPermissionHelper()` and `setShowPermissionExplanation(...)`. That probably means the same visibility change there, which still needs a look. A test for each branch should pin down three cases. With a null helper, the flag becomes false and neither the callback nor any request fires. With a helper reporting the permission granted, `onPermissionGranted(tag)` fires once and nothing is requested. With a helper reporting it not granted, `requestPermission(tag)` fires and the callback is untouched. A plain mock `PermissionCallback` should be accepted without a `ClassCastException`.